Fights in a level don't work yet. The level's own enemies never move or react: they don't come at the player, touching them does nothing, and the player's sword passes through them. A hit that doesn't kill an enemy has no visible effect, and a killed enemy only has a flag set. Enemies should notice a nearby player, walk up and hurt him by touch. The player's attacks should damage any enemy they meet. A hit enemy should reel, and one with no health left should fall and then leave the level. Without this there is nothing to fight.

Today `onDamaged` only handles death. If health is at or below zero it clamps health to 0, calls `stopMotion` and sets flag 0x20. A hit that leaves health above zero does nothing. The per-tick loop in the game screen moves the player but never gives level actors a turn, and nothing checks the player's attack box against them. So enemies stand still, ignore the player and take no hits. Kind 61 damage sources also never touch the player.

I'll give `Actor` an `act()` method that the game loop calls for every active actor. Enemy kinds (9, 11, 17, 23, 29, 73) go to a small state machine keyed on the current animation state, because the player's moves already drive enemy animations through `targetEnemy.setAnimation`. In 0 or 12 the enemy sets mode 1 when the player is within 160 horizontally and 40 vertically. It turns toward him, walks at ±768 until it is within 12, collides with tiles, and links itself to the player when they touch. In 3 (reeling) it returns to 0 at the end of the animation. In 50 and 135 it removes itself when the animation ends, and 5, 180 and 181 settle back to 0. `onDamaged` now always stops motion and plays 3, or 50 at zero health, instead of setting a flag. Playing an animation I already handle is better than adding a flag that nothing reads. Kind 61 only links itself when it touches the player.

The hit test is a static `strike(attacker)`. It runs only when `altFrameIndex` is 0 and the attack box is not empty, so one attack frame hurts an enemy once and not on every tick. It skips enemies that are already at zero health, so a falling enemy can't be hit again. On a hit it subtracts `damageTable[difficulty]`, sets `grabber`, gives the player a `hitPause` of 3 and plays sound 12.

The loop has to change too. It calls `act()` after the kind-8 cleanup, steps the index back when the actor removed itself, decrements `hitPause`, and strikes for the player and the companion. `scoreValue` gets set at start. `PlayerActor` has a bug where it uses `state + 1` (the player's state) where it means `targetEnemy.state + 1`, and that needs fixing. Tests should check three things. First, a released sword tap takes the nearby enemy from 60 health down by the table damage, puts it in state 3, and makes it both `grabber` and `targetEnemy`. Second, a lethal hit gives state 50, clears the targeting, and removes the enemy a few ticks later. Third, a finishing move scores and removes the enemy.